The image manager misbehaves under concurrent use. Several threads can register ids for the same URL at once, which can lose registrations or throw while another thread iterates the same id set. The per-file decode-failure counter can skip or double-count updates. The singleton getter's double-checked creation is not reliable. The LRU use-time file reader is never closed. After the disk-full fallback, the cache directory is re-resolved to the old directory name. The goal is correct bookkeeping when threads overlap, no leaked file handles, and a fallback that stays in the current cache directory.

Today `getInstance` does double-checked creation on `sInstance`, and the comment there admits the field is not volatile. Another thread can see a non-null reference to an object that is not fully built yet. Marking `sInstance` volatile is the minimal fix that keeps the existing lazy pattern. I also update the comment so it no longer describes the old state. A holder-class idiom would also work, but it would restructure initialization around `sInstanceLock`, which may be used elsewhere.

The url-to-ids bookkeeping is the larger problem. The add path does get-then-put on `mUrlToIds`, so two threads can each create a fresh `HashSet` and one overwrites the other, dropping an id. The sets themselves are plain `HashSet`s. `getCachedDrawable`-style lookups iterate a set while a decode thread may be adding to it, and the removal path iterates the set it just pulled out. My approach is to use `putIfAbsent` and adopt the winner's set. I will guard each set's mutation with its own monitor, and have readers iterate a copy taken under that same monitor. That `putIfAbsent` call is atomic only if `mUrlToIds` is a `ConcurrentMap`, probably a `ConcurrentHashMap`, so I need to check its declaration. I prefer per-set locking with snapshots over swapping every value to a concurrent set type, because the call sites cast to `HashSet` and I'd rather not touch the element type everywhere. Snapshotting keeps the iteration bodies unchanged, including the `sUseDrawableCache` branches. It also avoids holding a lock while doing drawable cache work.

`countDecodeFailure` does a read-modify-write on `sDecodeFailCounts` keyed by `key.localPath`. Concurrent failures for the same file can lose increments or race the reset. I wrap the whole get/compare/put-or-remove in a block synchronized on that map. The threshold logic stays exactly as is: delete via `removeCachedFile` and reset once the count is above 3. `removeCachedFile` now runs inside the lock. That is acceptable if it does not call back into anything that takes the same monitor in another order. I need to confirm that, and also that no other writer of `sDecodeFailCounts` bypasses the lock.

The use-time loader opens a `BufferedReader` inside the try and never closes it, so any exception or normal exit leaks the descriptor. I hoist the reader out of the try, initialize it to null, and close it in a finally. Any `IOException` from `close` gets the same print treatment as the existing `Throwable` catch. That needs `IOException` imported, which I should verify. If the file doesn't exist, the reader stays null and the finally does nothing.

In the disk-full handling, every branch re-resolves `sCacheDir` with `CACHE_DIR_NAME`. The preferred-dir branch, its disk-full fallback, and the non-preferred branch all do this. If the cache is meant to live under `CACHE_DIR_NAME_V2`, the recovery path moves files back into the old location and the keys computed through `defaultCacheDir` stop matching. I switch all three calls to the V2 name and keep the flag arguments as they are. I have to confirm that `CACHE_DIR_NAME_V2` is defined and is what the normal resolution uses.

Tests should cover several points. Concurrent registration of many ids for one URL from several threads must end with every id present. Lookups and removal running alongside adds must not throw `ConcurrentModificationException`. Hammering `countDecodeFailure` on one path must delete the file only after the count goes above 3 and then reset it. The use-time loader must release its file handle on both the success and parse-error paths. Forcing the disk-full branch must leave `sCacheDir` under the V2 directory.